The gravity platform no longer builds after we moved to the current libGDX physics classes. Its check on the player's vertical velocity still reads an old field name that the vector type no longer has. It should compile again and act exactly as before, like the other physics objects being moved over.

In GravityPlatform.update() the trigger fires when all of these hold: the player overlaps the platform, the player's feet are near enough to the top (the offset from half heights plus 5), the vertical velocity is at most zero, and the player is not dead. Then it starts a 0.05-second timer. The velocity comes from body.getLinearVelocity(), which returns the libGDX math Vector2. That type exposes its components as x and y, not a and b, so reading .b fails to compile. The .b is the vertical component, so the fix is to read .y and change nothing else.

Enemy, DroppingPlatform, HiddenBlock, ApproachTrigger and the other physics classes get the same rename, along with the related Vector2 and fixture-list updates. I keep the <= 0.0f comparison exactly as it is, so the moment the platform triggers does not change. A test should check that the timer starts when a live player lands on the platform with zero or downward velocity, and does not start while the player is moving upward.